Views that fade in or out with an alpha animation need consistent visibility handling. A view that is faded out should end up hidden, and showing it again later should make it fully visible, not stuck at zero alpha. A fade-out that is interrupted should leave the view shown rather than hiding it.

Today the animation helpers in ViewAnimations only cover the image fade, where ImageFadeListener swaps a bitmap once the view's alpha drops to 0.3. Nothing handles the common case of showing or hiding a whole view with a fade. Callers have to manage visibility themselves, and a view faded to zero alpha stays transparent even after someone sets it VISIBLE again. I am adding two small AnimatorListenerAdapter classes next to the existing code. The fade-in listener sets the view VISIBLE in onAnimationStart, so the view can animate up from whatever alpha it has. The fade-out listener hides the view with GONE in onAnimationEnd and then resets alpha to 1f.

The cancel case matters. onAnimationEnd also fires after a cancel, so I record cancellation in a field and skip the hide. That way a fade-out cut short by a fade-in does not hide a view that should be shown. Tests should check three things: the view is GONE with alpha 1 after a completed fade-out, it stays visible after a cancelled one, and it becomes VISIBLE when a fade-in starts. Callers that do this by hand probably need updating, which still needs a look.